The online camera's bottom bar no longer fits the reworked base camera module. The base bottom fragment has dropped the hooks, view fields and state wiring that the online version relied on, and several online-config helpers and view-model members have been renamed. The online bottom bar needs to work on its own again and keep its behavior. That covers the video-theme import/save button, the re-choose tips and icon, texts that follow the camera state, back handling, tips margins and the album jump. Without this, online and video-theme materials lose their bottom-bar controls.

Right now the online bottom fragment overrides a set of hooks it expects from BaseBottomFragment: isOnlineSetting, getPanelHeightRatio, getTipsHeight, adjustBottomMargins, the left, right and back click handlers, setSaveModeTexts, setImportModeTexts, setupLayout and hasValidConfig. It also pushes its views into the base through setters such as setVideoButtonContainer and setVideoButtonIcon. Several of these overrides call super and build on what the base does. The base has been reworked and no longer offers these hooks. Its initialization entry point is now initView, and it exposes getBackgroundColor. The current override named getBottomBarHeight actually returns a background colour, so that override belongs on getBackgroundColor.

I'll make the fragment own this behavior. Each former override becomes an open function here, so subclasses can still customise it. The video-theme views become private fields on this class: the button container, its icon and text, the re-choose icon, the bottom divider, the album flag image and the record tips. Nothing in the base calls these hooks anymore, so initView has to drive them itself. It calls setupLayout and then adjustBottomMargins after super.initView. For the same reason, the clicks on the tips container and the tips text need their own onClick dispatch. The container routes to onRightButtonClick, and the record tips and re-choose icon route to onLeftButtonClick. Anything else, including a null view, falls through to super.onClick. Only the container and the tips text get a listener in initView, so I still need to check whether the re-choose icon receives one anywhere.

The base no longer switches between import and save texts, so I'll observe cameraViewModel.cameraState with viewLifecycleOwner. State 2 shows the save texts and makes the re-choose icon visible. Any other state shows the import texts and hides it. The observer only goes in when the online config is enabled, because only then are those views bound. adjustBottomMargins loses its else branch, because there's no super left to call. hasValidConfig likewise reduces to the config check alone. A missing online config still counts as valid, and only an explicit false makes it invalid. For back, an online effect still ignores the press. A page that supports online now finishes the activity directly. The fallback also finishes, but only when there is no online config or its album flag is enabled.

The renamed model members come along at the same time. isImportMode and isSaveMode become isPreviewState and isVideoMode, setState becomes setCameraState, and isPageActive becomes the fragment's isResumed. AlbumSelectionView is now resolved through COMPANION.resolve, and its media list comes from getSelectedMediaList(false). getTipsHeight now reads the item size rather than the column count. Some config helpers have new names: isTopBarVisible picks the front or rear background view, and bindRecordTipLabel now takes a second argument. The top, video and preview fragments carry matching renames, for example bindTopItem becomes applyLayout and previewBgImage becomes cameraBGView.

In video mode, the save path now skips the press when MTSubHelper reports that the shop material still has to be paid for. The selection is kept and the camera state is left unchanged, as before. Otherwise it clears the selection and sets camera state (1, 0). In preview state, both buttons jump to the album, and only while the fragment is resumed. Both handlers still return early when the setting is not online or no preview view resolves.

Tests should pin down several cases. Camera state 2 gives the save texts with the re-choose icon visible, and other states give the import texts with it gone. Tapping the container calls the right handler, and tapping the tips calls the left one. The save press changes nothing while the material is unpaid. The album jump does not happen when the fragment is not resumed. Back finishes the activity only under the conditions above. hasValidConfig is true when there is no online config.